The six coordinate-mode radio fields on secgeomap have names that tell you nothing, such as gridRadio, hybridRadio, radioButton, radioButton2 and indoorRadio. None of them says which coordinate system it selects. I want each field to name its mode, so listeners like the UTM6-ED50 one can be read and checked without looking up layout IDs.

Each mode listener, this UTM6-ED50 one included, clears all six shared radios and checks exactly one of them. Here ed50DatumRadio is the one checked, and the listener also sets northRadio, disables domInput and enables zoneInput. The trouble is that five of the six fields carry names unrelated to their meaning. The activity binds them as follows: gridRadio to rdbtncografi, hybridRadio to rdbtnwgs84, radioButton to rdbtnitrf96, radioButton2 to rdbtn3itrf96 and indoorRadio to rdbtn3ed50. Reading a listener means mapping each name back by hand, and any slip checks the wrong mode.

I'll rename the fields after those IDs: geographicSystemRadio, utm6Wgs84Radio, utm6Itrf96Radio, tm3Itrf96Radio and tm3Ed50Radio. ed50DatumRadio stays as it is. This is a pure rename with no change in behaviour. Every reader has to move with it: the declarations, the findViewById bindings, all six mode listeners and their comments, and the add listeners that test isChecked. The manual add listener also reads latitudeFormat, which actually holds a point name, so that one probably gets renamed as well. A compile catches any reader I miss. A test should confirm that clicking each mode leaves only its own radio checked.